BattleScene's shared static arrays are named `textTable` and `spriteSheets`, which reads awkwardly and doesn't match how the rest of the code talks about them. They should be renamed to `texts` and `sprites`, and every reader, including the item grid's description panel, should be updated so the project still compiles and behaves as before.

The item grid's description panel builds an "r<name>:g<description>" string. It does this by indexing `GameData.itemData` at `item * 14 + 6` and `+ 7` for the current cursor and scroll row. It looks both strings up in `BattleScene.textTable`. Because the field is being renamed to `texts` in BattleScene, this reference will no longer resolve. I'll point it at `texts` and keep the indexes, the string format and the `drawWrappedText` arguments exactly as they are. This is a pure rename, so there is nothing to redesign here. Keeping an alias field in BattleScene would leave two names for the same array, and that is worse than updating every caller.

Other readers need the same update: ItemList, EquipmentScreen, ItemBagScreen, and probably further screens I still need to search for. The sprite array rename to `sprites` touches loading and `Group.read`. Java will flag any reference I miss at compile time. A useful check is that item names and descriptions still render identically after strings are loaded from `/p.jsc`.